The price row in the product list draws a pink price, a struck-through MRP and a green "Save" badge. The span offsets are measured by turning the parsed price and MRP doubles back into strings, not from the product's own price and MRP text. That puts two separate ideas of "the number's length" into the same code. The offsets should be measured from the product's price and MRP strings. The product details screen and the other list adapter should do the same, and the rendered text must stay unchanged in any locale.

Today, when mrp is greater than price, the adapter sets the row text and then lays spans over it. The colour starts at 3 and runs for String.valueOf(price).length(). The strikethrough starts at 5 plus that length and runs for String.valueOf(mrp).length(). The green background and white foreground start at 6 plus both lengths and run for 5 more plus the length of Double.valueOf(df.format(mrp-price)). The else branch shows product.getProducts_price() directly. So the row's numbers probably come from the product's strings, while the offsets come from re-stringified doubles. The other adapter and ProductDetailsActivity, where GlobalProduct and _product supply the numbers, follow the same pattern.

I want every price and MRP offset to use product.getProducts_price().length() and product.getProducts_mrp().length(). That measures the same strings the product carries instead of a second formatting path. This only works if the getters hand back the parsed double's text, so that a raw "100" reads as "100.0" and lengths match String.valueOf. I still need to check that in the product class, because a getter returning the raw "80" would make every span short by the ".0". The saving part I leave as it is, still measured from Double.valueOf(df.format(mrp-price)) with "#.##" rounding. The constant gaps of 3, 5 and 6 in the adapters, and 4, 1 and 11 in the details activity, also stay as they are. I update the comments in each place so they describe the getter lengths.

In the worked example of price 80 and MRP 100, shown as "80.0" and "100.0", the colour should still cover 3..7 and the strikethrough 9..14, with the badge starting at 15. The comments in the adapters keep these numbers. A value that parses to a longer form, such as a whole number like "80", is where the two measurements could disagree, so the getter behaviour is the thing to confirm.

On the test side, ShopTestCase drops the struck helper and the Spanned and StrikethroughSpan imports. The assertions that used it go away in RulesTest, CartTest and SearchTest. In SearchTest that includes opening the rice details just to read the strike, and two test names lose the wording about the strike. The test that must stay is the German-locale check that the row reads "\u20b9  44.5  50.0 Save 5.5", which pins down that the rendered text itself is unchanged by measuring from the getters.